The registrations for the spirit mob and its projectile do not compile, so the mod cannot be built or loaded. Both entity types should register cleanly with their existing settings: size, tracking range, update interval and client spawn factory. The spirit should then spawn from its egg, shoot its projectiles at players and render with its texture.

Both registrations start with EntityType.Builder.m_20704_(X::new, category) and chain more calls after it. Spirit0Entity has two constructors that both take two arguments, one taking (PlayMessages.SpawnEntity, Level) and one taking (EntityType, Level). That makes Spirit0Entity::new an inexact method reference, so it cannot fix the builder's type parameter. Java also does not push the target type of register(...) back through a chain of calls. The compiler therefore cannot infer the builder's type as Spirit0Entity, and the result does not match RegistryObject<EntityType<Spirit0Entity>>. The projectile probably has the same problem, since setCustomClientFactory(Spirit0EntityProjectile::new) implies it also has a spawn-packet constructor next to its main one.

I could add a cast on the reference or split each builder into a typed local, but an explicit type witness, m_20704_ with <Spirit0Entity> or <Spirit0EntityProjectile> placed before the call, is the smallest fix and leaves every chained setting unchanged. A test should check that the spirit has 10 max health and spawns from its egg. It should check that m_6504_ adds exactly one projectile, owned by the spirit and moving toward the target, and that the renderer resolves orions_mod:textures/entities/spirit_0.png.